Two problems on the personal-info completion screen. First, if a user picks a province and then a city that has no district list, the address closes at province + city, but the area ID from an earlier district pick is kept. The saved area then no longer matches the address shown. Second, the screen crashes when the stored birthday does not begin with a numeric year before the first "-". It should still load, and just leave the zodiac unset.

In the address popup, when the chosen city has no districts (listBeanX is null or its sub is null), the code sets tvDir to province + municipality, calls infoIsAll(), and dismisses the popup. It never touches areaId. So a district ID from an earlier pick survives, and the form ends up submitting an area that disagrees with the text shown. The fix is to set areaId to an empty string on that branch before infoIsAll(). That way validation, and probably the submit, see that no district was chosen. I need to check how infoIsAll() and the submit path treat an empty areaId, to be sure an empty value is acceptable and not wrongly blocking. I'll also update the comment on that branch.

When the screen is filled from user data, it takes birthday.split("-")[0] and calls toInt(), which throws on an empty or non-numeric birthday. Wrapping it in try/catch would also work, but toIntOrNull is simpler. With it, I call Tools.getZodiac and set tvXX only when a year parses. Otherwise tvXX keeps whatever it had, probably its default. This doesn't check that the year is in a sensible range. It only prevents the crash. Tests should cover three things: an empty birthday and a birthday like "abc" both load without a crash and leave tvXX untouched; "1990-01-01" still shows the zodiac; and picking a district-less city after a district leaves areaId empty.